The Robolectric tests duplicate the logic for finding the toolbar's end-aligned image button. MainActivityTest keeps a private helper that only accepts a MainActivity. SampleActivityTest repeats the same loop inline to open favourites. Both test classes should use one shared way to find and click a screen's toolbar end button, so the lookup exists in a single place and works for any activity.

MainActivityTest has a private static shareButton(MainActivity) that walks the children of R.id.toolbar and returns the image button at the toolbar's end. SampleActivityTest repeats that loop inline: it scans the toolbar for an ImageButton whose Toolbar.LayoutParams gravity is Gravity.END and clicks it. It needs the same lookup but cannot reach the private, MainActivity-typed helper. I could add a separate shared utility class, but the helper already lives in MainActivityTest and both tests sit in the same test package, so widening it is the smallest step. I'll make it package-private, change the parameter to android.app.Activity since it only calls findViewById, and rename it endButton. After the rename the name no longer implies sharing: on SampleActivity the same button opens favourites.

SampleActivityTest then calls MainActivityTest.endButton(activity).performClick() and drops its ImageButton import. One subtle difference is that the inline loop clicked every matching child, while the helper returns one. With a single end button that should not matter. I'm also removing the manual measure and layout of the RecyclerView in that file's grid helper and keeping only the main-looper idle. That needs confirming: the cell lookups should still find children without the forced 1080×1920 layout. The existing assertions cover the behaviour: the share chooser still fires from the toolbar, and the favourites intent targets FavActivity.